The goods detail screen no longer builds against its binding class. DetailActivity, AttrPanelController and the detail click listeners and observers refer to views and bound values by names the binding does not have: a top bar, the attribute panel, the share, favourite, cart, buy and contact buttons, a sale badge, a sale type, and so on. They also read the bound item, view model and badge count through getters. The binding should answer to those names for the views it already holds, so the screen compiles and works unchanged.

Today DetailBinding exposes its views only under its own field names, such as tabAttr, cartEntry and shopEntry. The constructor assigns these from positional parameters like headerLayout, actionLayout, serviceText and couponText. The bound variables item, extra and badgeCount are public fields, each with an abstract setter and no getter. The callers use a different vocabulary, and they read the bound values through getItem, getExtra and getBadgeCount. The same mismatch shows up in sibling bindings such as ShopDetailBinding, MessageDialogBinding and DetailBaseBinding, which get the same treatment.

I could rename every caller to the binding's names. But the callers are spread across an activity, a controller and several listeners, and the binding's names also stay in use. So I'll add final alias fields that point at the same view objects, assigned in the constructor from the existing parameters. That keeps both vocabularies pointing at one view instance. Some callers clearly mean the same view by two names: topBar and attrPanelLayout both take headerLayout, and cartButton and primaryButton both take actionLayout. contactButton reuses serviceText, which is already shopEntry. Each alias mapping still needs a check against the layout, because the constructor warns that adjacent View and TextView parameters can be swapped without any compile error. saleType is a plain mutable Integer that callers set, so it starts as null.

I'm making item, extra and badgeCount protected and adding getters, so reads go through one path while generated subclasses still assign them. Any other code that reads those fields directly must move to the getters. badgeCount is boxed and may be null, so callers must still check before unboxing. A test should inflate the binding and confirm each alias returns the same instance as its source view. It should also confirm that each getter returns what its setter stored.